The dialog fragment base class and its callers use opaque names such as f_4, s, z0, A0, Q() and S(), and the javadoc even documents the flags vaguely ("Dismissed, and shown by its own show call"). The code is hard to read and maintain. The class should use descriptive names for its arguments, host, state flags and dialog factory, and behave exactly as before.

Right now AppDialogFragment keeps its arguments in f_4 and its host in s, typed as p_2.Host. It has two booleans, z0 (defaulting to true) and A0, which one comment tries to cover together. Subclasses build their dialog through the abstract S(), and Q(Bundle) stores the arguments. The names say nothing about intent. The comment merging two flags is also misleading. I'm renaming them to arguments, host (typed as FragmentHostCallback), dismissed, shownByMe, setArguments and onCreateDialog. Each flag gets its own javadoc. The dismissed default of true stays as it is.

This is a pure rename, so the work is in keeping every user consistent. VpnNotSupportedDialog in MainActivity has to override onCreateDialog, read arguments, and take the activity from host.mActivity. showNotSupportedDialog has to set dismissed and shownByMe. BaseActivity now extends FragmentActivity, and the other fragment and appcompat types need matching names. I'll compile the whole project to catch any leftover old references. A test should check that showNotSupportedDialog still adds a "Dialog"-tagged fragment whose dialog shows the expected message.